Fetching the global high scores freezes the menu. When the player presses the left soft key on the scores screen, nothing responds to keys until the network call finishes or fails. The request is also broken for many names: the player's name and email go into the URL as typed, so a name like "Ann Lee" produces a malformed request. The connection and stream are never closed. If the reply cannot be parsed, the screen does not return to the main menu. The fetch should run without blocking input, send name and email properly encoded, always release the connection, and fall back to the main menu on any failure.

Today `keyPressed` calls `fetchHighScores()` directly when `keyCode == -6 && state == 14`. That runs on the thread delivering key events, and the method blocks on `Connector.open` and on a byte-by-byte read loop. So the canvas cannot handle keys until the request completes. I'll start a plain `Thread` with a `Runnable` that calls `fetchHighScores()`. The code suggests two other options: serialising through the display, or a dedicated worker. Neither buys much for one short request, and a one-off thread keeps the existing flow of `state` changes intact. Because `state` now changes off the event thread, tests that press the key and then assert `state` at once must wait for it instead.

The URL is built by appending `midlet.playerForm.name` and `email` raw into a `StringBuffer`. `NetClient` already has an `encode` helper that percent-encodes UTF-8 bytes, but it is private. I'll make it package-visible and wrap both values, passing each through `String.valueOf` first. The connection and input stream are locals declared inside the `try`, and nothing closes them. I'll hoist them to null-initialised variables and close both in a `finally`, ignoring errors there so cleanup never masks the real outcome.

In the parsing step, a `maxValue` below 0 or above `dataMsg.length()` returns early, and the catch block only prints the stack trace. Neither path changes `state`, so the screen is left wherever it was. Both should set `state = 2`, matching what the fetch's own catch already does. A test should stand up a fake backend on the proxy port and set the name to "Ann Lee". It should check that the request line contains `&name=Ann%20Lee&`, reply with a well-formed score list, and then wait for `state` to reach 28. The existing success and failure tests should wait for 28 and 2 respectively.